The auto-lock manager keeps its own private parser for the lock timeout settings: it turns names like FIVE_MINUTES into milliseconds, applies its own defaults and maps the older lock_timeout setting by itself. The rest of the app reads these same settings elsewhere, so the lock can drift from what the security settings screen offers and shows. Both timers should read the inactivity and background timeouts, with their fallback to lock_timeout, exactly as the rest of the app does. The reaction to lock and unlock should also follow the shared handling rather than a copy.

Today AutoLockManager decides its timeouts alone. restartTimer calls millis(settings.value, INACTIVITY, THIRTY_SECONDS) and returns early on null (NEVER). The background path calls millis with BACKGROUND and IMMEDIATE the same way. The companion object holds the preference keys and hand-made NUMBERS and UNITS tables. It also holds a legacy mapping in which TWO_MINUTES counts as ONE_MINUTE and any unknown name falls back to the default. The init block collects authDao.store.state inline: it sets isVisible to the unlocked flag, then restarts or cancels the timers. All of this duplicates how the settings are read elsewhere, so a new option or a changed fallback has to be kept in step by hand.

The options already exist as enums. ReportInterval covers THIRTY_SECONDS, ONE_MINUTE and FIVE_MINUTES. RetryDelay covers IMMEDIATE, ONE_MINUTE and FIVE_MINUTES. If each enum carries its own time in milliseconds, the manager no longer needs to parse names at all. It can take the resolved enum from the shared reader and delay by its millis. The shared reader is StepFlowWrapper over the settings flow. Case 7 probably resolves the inactivity timeout as a ReportInterval, and case 4 probably resolves the background timeout as a RetryDelay, each with the lock_timeout fallback. The numeric case selectors are unclear as names, so I will name them in the class doc. The same goes for MultiCollector(1, this), which I will use for the unlock-state collection instead of the inline lambda. I still need to confirm that its case 1 sets isVisible and restarts or cancels the timers just as the inline code does.

I could instead keep the companion and only point its tables at the enums. That would still leave a second fallback policy living here, which is the divergence I want gone. Reading through the shared wrapper keeps one definition of the defaults and of the legacy mapping. The wrapper returns a Flow of Any-like values, so I cast it to Flow<ReportInterval> or Flow<RetryDelay> with an unchecked suppression and take first().

The timing of the read changes. The old code read settings.value synchronously before launching. The new code reads inside the launched coroutine, so cancelling lockTimer or backgroundTimer also cancels a pending read. If settings is a StateFlow, first() returns at once. NEVER needs a look. The old code skipped the timer on null, but neither enum has a NEVER entry. I must check what the wrapper yields for a stored NEVER, and for a name that is not an enum constant, which the old code treated as the default. The guards around the timers stay as they are: the isVisible/isLocked check, the suspended-to-pending handoff and the isInBackground && !suspended check.

Other work goes with this. ReportInterval and RetryDelay gain a millis field with values such as 30_000L, 60_000L and 300_000L, plus 0L for IMMEDIATE. The datastore Preferences imports and the whole companion object leave this file, and imports for Flow, first, the two enums and MultiCollector come in. The class doc should say the timeouts are read as the shared reader reads them.

A test should pin these down. With nothing stored, inactivity locks after 30 seconds and background locks immediately. A stored lock_timeout of ONE_MINUTE or FIVE_MINUTES drives both timers when the newer keys are absent. Whatever TWO_MINUTES now resolves to should be pinned and stated. Each enum's millis must match its label. Finally, an unlock restarts the inactivity timer, and a lock cancels it.